ProxyLookupResponse and its sibling data-transfer classes still mark their fields with the old FormField/JsonName annotations. The JSON field mapping should be declared with Gson's annotations instead, so these response objects work with Gson and stay consistent with one another.

Right now ProxyLookupResponse imports json.FormField and json.JsonName. Each of its four fields (type, lookupResponse, reqId, timestamp) is marked with FormField plus a JsonName that carries the wire key. Other classes in these dt packages use the same pairing, sometimes from a serialization package and sometimes from json. I want Gson to handle all of them, so here FormField becomes Expose and JsonName becomes SerializedName. The key strings stay exactly as they are. I could drop the annotations and rely on field names, but SerializedName keeps the mapping explicit. Expose also matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; whether that is the case still needs a look.

Field names, types, getters and the comments about lists being null stay untouched. The other dt classes get the same swap. A test should deserialize a sample payload and check that every key lands in its field. It should also check that a missing lookupResponse stays null rather than becoming an empty list.